A custom scroll listener set on MBBListView gets onScroll callbacks only when the list is near its bottom, but it gets every onScrollStateChanged. Callers that track scroll position, for example to show or hide a header or a button, miss most events. The custom listener should receive every onScroll, the same as it does a plain ListView.

Inside the internal onScroll handler, the forward to mOnScrollListener.onScroll sits inside the nested block that handles the near-bottom case. That is the same block that fires mOnScrollBottomListener when the loading footer state is HIDDEN. So a user listener only hears about scrolls inside that window. The comment there even says so. onScrollStateChanged is forwarded every time, so the two callbacks disagree. The fix is to move the forward out of both conditional blocks, to the end of the handler, so it runs on every call. It has to stay outside the blocks rather than get a second copy; otherwise it would fire twice near the bottom.

The bottom-detection and load-more logic should stay as it is. Only where the forward happens changes. A test should attach a custom listener, scroll in the middle of a long list, and check that onScroll arrives. It should also check that near the bottom the listener gets exactly one call per scroll event, and that onScrollBottom still fires as before.